The map fragments built on HiltBottomSheetFragment, such as the planning suggestion details map, cannot get their injected view models. The base StopMapFragment's TripMapViewModel and the subclass's own view model have no constructor injection, so the map screen fails to show. These view models need to be built with their dependencies so the screen works.

Today HiltBottomSheetFragment extends StopMapFragment and does its own context wrapping and injection through contextWrapper and the injected/contextReady flags. It never overrides getDefaultViewModelProviderFactory, so any view model requested through the default provider, including TripMapViewModel in the base and the subclass's own, gets the plain androidx factory. That factory probably cannot build a view model whose constructor takes injected dependencies. The fix is to override the factory and wrap the super factory with Hilt's DefaultViewModelFactories.getFragmentFactory, the same thing the planning details fragment gets alongside it.

That call probably expects the fragment to expose a generated component, so the class also has to declare GeneratedComponentManager<Object>. I still need to check that generatedComponent() is already provided in this class or gets added, and that it returns the fragment component the wrapped context uses. I make the override final so subclasses cannot swap the factory back. A test should open the planning suggestion details map and check that both view models resolve with their injected dependencies.